The action-card view model is referenced from several packages that do not agree. The bindings use `actioncards`, other classes use `cards`, and the gait picker and another class use `gaitcards`. Because of this the build cannot agree on one type, and both the start screen and the gait picker card layouts break. All users should point at one shared view model that covers both the start screen's six cards and the gait picker's four cards.

Right now this binding class, ActionCardsBinding3, types its view model as `actioncards.ActionCardsViewModel`. That type appears in `setVariable` (when the variable id is 3), in the `setViewModel` override, and in the local it reads in the execute-bindings path. Its parent, ActionCardsBinding2, imports that same package. Other classes import `cards` or `gaitcards` instead. The result is that the override signature and the types passed across classes may not line up, and the cast in `setVariable` could target a class that nothing else hands in.

I'm settling on a single `startcards.ActionCardsViewModel`. It exposes relays for the six start-screen cards and the `getCardOneClicked` to `getCardFourClicked` accessors that this binding reads for the four gait cards. In this file I only swap the package in those three places; the dirty-flag logic stays unchanged. The parent binding, the gait picker activity and the other importers move to the same package together. RunTrackingBinding3 also renames its field to `viewModel`, and its subclass probably needs checking against that name. The old packages' classes can probably go once nothing references them. A test should confirm that `setVariable(3, …)` accepts the new type and that a click on card one reaches the `running` relay.